Global's companion constructor takes its marker as an unclear type, `app.core.uqkKzLl0h`, instead of Kotlin's DefaultConstructorMarker. Every other class in the SDK uses the standard marker. Global should use it too, so the class depends only on the Kotlin runtime and matches the rest of the code.

Global holds a nested Companion with a private no-argument constructor and a public one that takes a marker and just calls this(). Right now that marker is typed as `app.core.uqkKzLl0h`, imported at the top of the file. It is unclear what that type is. It is not the type the Kotlin compiler uses for its synthetic constructors. The exception classes in error.exceptions and the new LegalTextVersion all take `kotlin.jvm.internal.DefaultConstructorMarker` in the same position, so Global is the odd one out.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The body stays as this(). I'm not removing the companion, the way ErrorUtil was flattened, because Global's Metadata still declares a Companion. Any remaining references to `app.core.uqkKzLl0h` elsewhere probably need a look. A test should check that Global compiles and loads with only the Kotlin stdlib on the classpath.